The annotation form only lets people pick from categories that already exist. If the right one is missing, they have to abandon the note. People should be able to name a new category from the form itself and have it selected straight away, so they can finish the annotation.

Today `AnnotationFragment` binds the start and end dates and wires the save button through `ConfirmClickListener`. It then calls `presenter.loadCategories()` to fill the category pager. Nothing in the form starts creating a category. I'll add a "new category" control that opens the creation dialog as a child fragment, on `childFragmentManager`. That way the dialog can reach the form through `parentFragment` and call back into it when the save succeeds. In that callback I re-read the list from `appState.getCategories(appState.currentAccount())` and pass it to `showCategories`. I don't call `loadCategories()` again, because that would probably mean another network round trip. The dialog's contract is that the saved category joins the current consumer's list in `AppState`, so local state should already hold it.

After refreshing, I move `pager.currentItem` to the first category whose name matches the saved one. The name is nullable, and `indexOfFirst` returns -1 when nothing matches. I still need to check how the pager handles that, and whether the dialog really adds the category before calling back. The callback also assumes `appState` is set, because of the `!!`.

Other parts have to change too: the dialog, `CreateCategoryInteractor`, the injection method, `AppState.getCategories`, and the `isVisible`/`isDefault` parcel fields on `Category`. A test should pin down that after a save, the pager lists the new category and has it selected.